The TV guide programme-detail test covers only "record this programme" on a single event. It never exercises the detail screen's other reservation buttons, setting a reminder and recording the whole series. So a wrong reservation type or repeat value sent to the portal, or a wrong label or queued icon after tapping, would pass unnoticed. The test should also cover these two buttons. Each should set the expected reservation on the portal, show its cancel label and the matching queued icon, and remove the reservation when tapped again. Separately, the sign-in setup copied across several guide tests should be shared.

Today the detail test boots the host, launches Home, opens the TV guide tile and signs in as the viewer, all inline. It moves the guide to tomorrow so nothing is on air, and opens "Afternoon Film". It then checks that the failed thumbnail load leaves the default picture visible, taps record-this, and reads the portal's reservation for that event's BID, expecting RsvType 2 and RPRepeat 1. After that it checks the schedule and the portal and cancels. The reminder and whole-series buttons are never pressed, so their reservation shapes and UI feedback are not covered.

I want the class comment to state the contract plainly. Record-this is type 2 repeat 1, reminder is type 1 repeat 1, whole series is type 2 repeat 4. Each one reads back as its cancel label and its queued icon. To test the other two buttons I need an event on tomorrow's page that belongs to a series. "Quiz Hour" is probably that event in the fixture data, since the whole-series button is offered on it. I open it and first wait for the "Record Whole Series" label, so the detail has finished loading before anything is pressed.

For each button I toggle it on and check three things. The label changes to "Cancel Reminder" or "Cancel Whole Series". The portal reservation for the event's BID has the expected type and repeat. The reserve icon is visible and was created from tgapp_ic_reminder_queue or tgapp_ic_rec_queue. Then I toggle it off and check that the label returns and the reservation is gone, which reservation() reports as null. Clearing each reservation before the next step keeps them independent and leaves the portal clean for the original Afternoon Film path. To read the icon I use Robolectric's shadowOf on the view's background drawable and ask for getCreatedFromResId. That only works if the detail sets the icon as a background from a resource id, which I still need to confirm in the activity. A small assertTypeAndRepeat helper replaces the repeated pair of assertEquals calls. I make reservation() private because nothing else should reach into this test for it.

Going back from the Quiz Hour detail raises an edge case. The guide might reload, so I wait for the guide activity to be on top and for "Afternoon Film" to be present. I also wait for every row to be back on tomorrow's page, keeping the same now + 86400 check used earlier, before reading the BID. If I read the tag before then, I could pick up a stale or recycled cell. The fully qualified R references become a plain import of the phone app's R.

The sign-in prelude is identical in this test, the register-box test, the guide test and the privacy-dialog test. Only the tile and the credentials differ. The i-plate test does the same thing after a paired start that currently lives in HuLiveTvActivityTest. I am pulling these into a shared Phone helper: home() for boot and launch, pairedHome() for the paired start, and signIn(host, tile, email, password). That is better than one test importing another test's static method, and every caller gets updated. home() waits 1000 ms instead of the 500 these tests waited. That should be harmless, but it slightly changes the timing before the tile is tapped.

What the test must pin down are the three buttons' type and repeat pairs, their cancel labels, their queued drawables, and a clean removal on cancel, without weakening the existing record-this, schedule and portal checks.